The DJI airport camera DTO declares its snake_case wire keys with a custom JsonFieldName annotation. The app serializes with Gson, so we want these keys honoured through Gson's own annotation, keeping request bodies as project_uuid, sn, camera_index and camera_position.

Right now DjiAirportAirportCameraDTO marks each property (projectUuid, sn, cameraIndex, cameraPosition) with JsonFieldName imported from json. Whether Gson honours that annotation is unclear. If it does not, these objects probably go out with camelCase keys like projectUuid and cameraIndex. The backend expects project_uuid, camera_index and camera_position, so those keys would not match. Swapping in com.google.gson.annotations.SerializedName with the same value strings gives the Gson path the mapping directly. I'm not registering a custom naming policy, because that would touch every Gson user, not just these beans.

The same swap applies to the sibling beans: the drone camera lens, drone control and camera device beans, the flight task progress model, SpeciesBean and OfflineMapBean. One file keeps the old name by aliasing SerializedName as JsonFieldName, which is acceptable. I also update the KDoc line that names the annotation. A test should serialize this DTO with Gson and check that the keys are exactly project_uuid, sn, camera_index and camera_position, plus a round-trip back.